Armor marked with a radiation-resistance value has no effect on incoming radiation today. A full set such as taurun should reduce the radiation dose its wearer takes, as its stats promise. Without this, rad-resistant gear is no better than bare skin against radiation.

In HbmArmorItem's constructor, the armor flags decide hazmat, haz2 and faraday registration through ArmorUtil. A positive radResist() flag is ignored, so ContaminationUtil.calculateRadiationMod probably finds nothing for such pieces and keeps returning 1.0. I want to register each piece's resistance with HazmatRegistry whenever radResist() > 0. That keeps the value next to the other flag-driven registrations and does not force it into the hazmat/haz2 switch. Rad resistance is a separate number and can sit on armor of either hazmat tier or neither, so it is not another case in that switch. Pieces with a zero value stay unregistered.

In ArmorSetTest I add a test that checks a bare player's modifier is 1.0 within 1e-9. It then dresses the player in four taurun pieces and expects 10^-0.5, within 1e-9, before undressing. That pins down how the summed per-piece values turn into a modifier. It also assumes taurun's per-piece values add up to 0.5 in the exponent, which I still need to confirm in the armor definitions.